The music and sound toggles on the settings screen do not work. When music is on, the "on" button is showing, and tapping it should turn music off, stop the background track and show the "off" button. Tapping "off" should turn it back on. Sound should behave the same way. Today a tap appears to do nothing, because each button repeats the state it already displays. The choice must be remembered, so a newly opened settings screen shows the stored state and leaves music stopped if it was turned off. The two option links and the visibility helpers should also get names that match the click listeners that drive them.

In onCreate, each audio button gets the listener that matches its own name. musicOnButton gets MusicOnClickListener, musicOffButton gets MusicOffClickListener, and the sound pair is wired the same way. Both buttons of a pair sit in the same place, and only one is VISIBLE at a time; the helper that hides a view sets GONE. The button on screen therefore stands for the current state. Tapping the visible "on" button runs MusicOnClickListener, which probably just turns music on again when it is already on. The toggle then goes nowhere: nothing changes, the preference stays the same, and the track keeps playing.

The smallest fix is to wire each button to the action it should perform, not to the state it shows. musicOnButton gets MusicOffClickListener, musicOffButton gets MusicOnClickListener, and the sound buttons are swapped the same way. I could instead change what each listener does internally. But the listener names describe their effect, and other screens may use them with that meaning, so it is cleaner to leave the listeners alone. I still need to confirm that MusicOffClickListener really writes the preference, stops MyApplication.backgroundMusic and swaps visibility through setButtonActive. The same check applies to the sound listeners.

Alongside this I am renaming things so the settings screen reads in terms of the listeners that already drive it. privacyText and moreAppsText become firstOptionButton and secondOptionButton, to match SettingFirstOptionClickListener and SettingSecondOptionClickListener. openPrivacyPolicy and openMoreApps become handleFirstOption and handleSecondOption. isViewVisible and setViewVisible become isButtonActive and setButtonActive. The layout ids stay privacy_text and moreapps, so no layout file has to change. The behaviour of the two link handlers stays as it is. Any listener or helper that calls the old static names or reads the old fields has to be updated. The audio and option listeners are the likely callers, but I need to search the whole project.

Some edge cases matter. The first screen must show the state stored in preferences: on by default, and off after the user turned it off. A second settings screen, opened after music was turned off, must show the "off" buttons. The track must also not restart just because the screen was created. The startup block that chooses which button is visible should already rely on the stored preference, and I will check that it does not start music unconditionally. Pausing the screen should stop the music, and resuming should restart it only if music is on.

The test should use Robolectric to build the settings activity. It should first check that the "on" buttons are VISIBLE, the "off" buttons are GONE, and music is playing. Clicking musicOnButton should show musicOffButton, store music as off, and stop playback. Clicking soundOnButton should store sound as off. A newly built activity should then show both "off" buttons and leave music stopped. Clicking the "off" buttons there should restore playback and the sound setting.

A separate test should check pause and resume. On the link side, a test can register a view handler for the needed scheme and verify that an intent is started when a handler exists. Without a handler it should check that a toast appears instead. It should also confirm that the back button finishes the activity. Those paths should keep working under the new names.